The auto-delete setting does nothing today. A reader can choose to have downloaded issues removed after a period, but issues stay on the device forever and keep using storage. When the downloader starts, issues downloaded longer ago than the chosen period should be deleted. Their bookmarks should stay, and nothing should be deleted when the mode is "never".

Right now `CalnovoPro.startDownloader()` only hands off to `engine.startDownloader()`, and nothing ever reads `defaultAutoDeleteMode` to prune content. The content class already has `deleteIssues` with a flag for keeping bookmarks. So the clean place for the rule is a suspend function on the content class. It returns early for `AutoDeleteMode.NEVER` and computes a cutoff of now minus `days` converted with `TimeUnit`. It picks issues whose status is `DOWNLOAD_STATUS_DOWNLOADED` and whose `downloadedAt` is strictly older than the cutoff, then deletes them with bookmarks kept. Issues still downloading or queued are left alone. If nothing is expired, it skips the delete call entirely.

Because this is suspend work, `startDownloader` must launch it on a scope. I give `CalnovoPro` a `SupervisorJob` scope on the io dispatcher, built from the entry point's `coroutineDispatchers()`. The cleanup runs first and the engine starts after it, so freshly queued work does not race the deletion. A test can inject an inline dispatcher so the launch runs eagerly. It should save one issue ten days old and one two days old, set the mode to WEEK, start the downloader, and expect only the recent one to remain.